When posting a new question fails, the screen closes anyway, so the user loses the title, content, photos and tags they entered. A failed post should keep the form open for another attempt. A successful post should show the result and stop offering the send button.

Right now the addResult observer in NewQuestionActivity always hides _viewParamLayout. It then shows either the success or the failed layout and calls finish(). On failure the user sees the failed message for a moment, and then the activity closes and the input is gone. Finishing on both outcomes is the cause. So I drop finish() and only hide the form on success. On success I also hide _viewFailedLayout, because an earlier failure may have left it visible. I hide the topbar's right text as well, so a second tap can't post the same question twice. On failure I only show the failed layout and leave the form in place.

The tests that waited on add.isFinishing need to wait for layout visibility instead. The first test should send content made only of spaces. It should assert that failed_layout is visible and param_layout stays visible. It should then fix the content, send again, and assert that success_layout is visible and failed_layout is gone.